In several onPostExecute callbacks, a parsed device-info, monitor or company-info response sits in a local variable called mUserResult, even though it is not a user result. This misleads anyone reading the code. The variables should be named after the result type they hold, with no change in behavior.

In LoginUtils, onPostExecute parses the response into a DeviceInfoResult but stores it in mUserResult. It then uses that name to set the account's device list, check whether the status is 2, and show getMsg() in a toast otherwise. The name looks copied from a user-login handler. In a class that handles both login and device lookup, it suggests the wrong payload. I'll rename it to mDeviceInfoResult everywhere it appears in the method. I'm keeping the logic as it is, including the existing lack of a null check on the parsed object, so this stays a pure rename.

The same misnaming shows up elsewhere, so I'll fix those sites together. LoginUtils2, GetWebServicUtils and AddDeviceActivity get mDeviceInfoResult. HistoricalTrackActivity and MapMainActivity's monitor task get mMonitorResult, and the about-company task gets mAboutCompanyInfoResult. Other files probably need the same treatment and still need a look. No new tests are needed. Compiling plus the existing login and device-refresh flows should confirm that behavior is unchanged.